The class for menu entries, `MenuItem2`, has a meaningless name. It is used for footer links, tile menus and the tickets screen. Readers can't tell what it represents or how it differs from other menu types. It should get a descriptive name that says it is a link entry with a title, icon and target, and behavior should not change.

In ComponentHolder, the `link` converter builds a `MenuItem2` from a JsonObject. It reads "text.content" as the title and passes "image" through `imageUrlConverter` and `CommonUtils.toFileUrl`. It takes "link" as the target. The class's own doc calls it an entry of a link row or tile menu, so `LinkMenuItem` describes it well. The "2" suffix says nothing and sits awkwardly next to `LinkItem` and `Exhibit`. I'm renaming rather than adding a wrapper or alias, because every use is a direct reference and a clean rename keeps one type.

The nested `MenuItemBuilder` keeps its name, so callers only change the outer qualifier. Every reference has to move together. That means the `TilesetSource` interface and its implementations `TemplateRepository` and `FilteredDataSource`, the `LinkListView` abstract method and its subclasses, the cast in `PlaceViewFactory` with its doc, and `TicketsMenuActivity`. The converter's generic type must match `footerTemplateConverter` in TemplateRepository. A successful compile is the main check. A test could pin down that the converter still maps the three JSON fields to title, iconUrl and target.